The template rendering code hides views by passing the bare number 4 to setVisibility, and several other screens do the same with 0 and 8. A reader has to remember that 4 means "invisible but still taking space", and comments exist only to explain it. That is easy to misread as GONE, and someone may "fix" it wrongly. The calls should name the intended visibility state directly, so the intent is obvious. Behaviour must stay exactly as it is: the hidden date, map and coordinate views keep their space, and stamp sizes do not shift.

In TemplateHolder, every place that hides a view when a preference is off calls setVisibility(4). This covers the date subtitle when dateTimeOn is false, valueTwo and iconThree when ActivityBindingHelper reports the flag as enabled, the four map-related views when "MapOn" is false, and the locationBinding.mapView in its else branch. It also covers the long run of per-template date branches, which hide subtitleView, detailView, labelThree, dateTimeView, captionView and dateView. The number 4 is Android's INVISIBLE. The code relies on that deliberately: the surrounding comments say the view keeps its space so the stamp's size does not change. The trouble is purely one of readability. One comment even opens by saying "4 is INVISIBLE".

The fix is to use the framework constant View.INVISIBLE everywhere the literal appears in this class. I considered switching some of these to GONE while I'm here, since GONE is what people often reach for. That would be wrong. The comments make clear the reserved space is the point, and the map-off branch says all four views keep their space. Changing it would shrink or reflow stamps whose layout depends on those slots.

Because View.INVISIBLE is the same value as the literal, behaviour does not change at all. The replacement has to be exact: every 4 becomes INVISIBLE, and nothing becomes GONE or VISIBLE. The casts on dateTimeView and mapView stay as they are. I'm not touching the branching logic, the preference lookups, or the "Date: " prefixes. The first comment gets reworded so it explains the choice in terms of INVISIBLE rather than the number. The map-off comment already says INVISIBLE and can stay.

The same cleanup belongs in the other places that use raw visibility ints, so the codebase reads consistently. SavedActivity mixes 4, 8 and 0. LanguageActivity uses 8, which becomes View.GONE. TemplateDialogDismissCallback and ActionCallback hide lock icons and coordinate labels with 4. SplashActivity, PreviewActivity, ConsentResultCallback and SplashConsentListener show views with 0, which becomes View.VISIBLE. In SplashConsentListener the comment that spells out "Visibility 0 is View.VISIBLE" becomes redundant and should just describe what happens. Several of those files don't import android.view.View yet, so they need the import. For TemplateHolder I still need to confirm View is already imported before relying on it. ActionCallback reaches into TemplateHolder's ItemBinding, so its labelFour, valueOne and labelTwo should match the holder's convention.

Edge cases are minimal because the compiled value is identical. The real risk is a typo during replacement that picks the wrong constant. In TemplateDialogDismissCallback the comment still mentions "(4)". That is harmless, but it reads oddly next to the constant, so I might trim it too.

For tests, the useful pins are behavioural, not textual. One test renders a template with the date preference off and asserts the date view's visibility equals View.INVISIBLE and not GONE. It should also check that the container's measured size matches the date-on case. A second test turns "MapOn" off and asserts iconOne, iconTwo, valueTwo and iconThree are all INVISIBLE. A third enables the helper flag and checks valueTwo and iconThree are INVISIBLE even with the map on. These guard against a later change quietly turning any of them into GONE.